The date-picker callbacks in the contract follow-up statistics listing pass bare integers for Calendar fields. The pattern is the same across many other listing and filter screens. Calls like createCalendar(1, year, 2, month) and set(5, day) only make sense with a comment explaining that 1, 2 and 5 mean year, month and day of month. The recycler view setup likewise passes a bare 1 for its orientation. We want these call sites to read on their own using the named platform constants, with no change to how dates are built or lists are laid out. That way nobody has to remember the magic numbers or keep explanatory comments in sync.

In this activity, showFDate2, showFDateNext, showTDate2 and showTDateNext all build a Calendar through EditTextValidator.createCalendar(1, year, 2, month). Each then calls c.set(5, day) and hands the result to EditTextValidator.setDateText for its own label. Only showFDate2 carries a comment mapping 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH, and the other three rely on the reader finding it. Further down, the recycler for contract follow-up statistics is set up with JsonValueReader.setupRecyclerView(..., 1). I read the 1 as the vertical orientation. The code works; it is just opaque, and a later edit could easily swap a field number without anyone noticing.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly, and RecyclerView.VERTICAL for the orientation. Those constants hold exactly the values being passed now (1, 2, 5, and 1), so behaviour is identical. I considered adding a dedicated helper taking (year, month, day) so callers never see field ids. That would touch EditTextValidator's signature and every caller's semantics. The goal is a pure readability pass, so I keep the existing createCalendar call shape. Once the constants speak for themselves, I drop most of the old comment. I keep the note that the picker's month is zero-based like Calendar.MONTH, because that is still a real trap: nobody should add or subtract one there.

The same pattern appears in many screens. AppRequestListingActivity, RequestOTActivity, LeaveApplicationDatesScreen, LiftCodeInvalidScreen, AssignScreen and ContractProjectSiteActivity all call createCalendar with bare 1 and 2. MyTaskToDoListingActivity uses buildCalendar with 1, 2 and 5, and some files pass 1 to setupRecyclerView. I'll update them consistently so the codebase doesn't mix styles. Any file that gains a reference to RecyclerView.VERTICAL or Calendar constants probably already imports those classes, since they use Calendar and RecyclerView types. I still need to check each import as I go. Some leftover comments that restate the numeric mapping become stale and should be trimmed where I touch them.

Because values are unchanged, a test should pin behaviour rather than structure. Picking, say, the last day of a month with a zero-based month should produce the same formatted label in lblFilter_FromDateLast and its siblings as before. The statistics list should still lay out vertically.